On the older promotion list pages, a goods card shows its name, its sold-out cover and its favourite button, but its picture area stays empty: the goods' colour pictures never appear. The card should show those pictures, opened at the colour the goods currently has chosen. Tapping a picture should act like tapping the card, so that the pictures do not swallow the tap and break the way into the goods.

In HeaderProvider's convert, the card binds the sold-out cover and the favourite view, but nothing ever sets the ViewPager2 with id gic_goods. The layout has the pager, yet it has no adapter, so it draws nothing. I want to fill it with MelteVioViewPager2Adapter, built from the goods and goods.getColorBeanList(). The provider's pager may be null, so I fall back to PagerHolder.defaultPager. When getColorSelectBean() is non-null, I jump without animation to its getPosition(), so the chosen colour shows first. I keep the same null guard on the view that the other optional views use, because not every layout variant probably has the pager.

For the tap, I give the adapter a GoodsCallbackHolder whose lambda calls helper.itemView.performClick() and returns Unit. That reuses the card's existing click handling instead of duplicating the navigation here, and it matters because the pager's pages would otherwise take the touch. A new adapter is made on each bind. That is simple, though it rebuilds pages on recycle. Making it lighter can come later. The test for the older list pages should open the promotion link and wait until something inside gic_goods is an ImageView holding a BitmapDrawable, a real decoded picture. It needs native graphics and a tall screen so the card is laid out.